The orientation test checks only that tapping the orientation button asks for landscape. Nothing checks what happens when the screen actually turns. If the player activity were rebuilt on rotation, playback, the position and the current playlist entry would reset mid-video. The test should fail if that happens.

Today the test taps `activity.orientationButton`, asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, and goes straight on to the lock button. Under Robolectric, requesting an orientation does not change the configuration, so the test never goes through a rotation. A player that gets torn down and recreated would still pass. That matters more now that `playlistIndex` follows automatic advances and the title comes from it. A recreated activity would probably start over from the launch intent's index.

I want to rotate for real in the test. I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. Robolectric recreates the activity on that call unless the activity declares that it handles the change itself. So `assertSame(activity, controller.get())` checks exactly the behaviour that matters: the same instance survives. That is more direct than comparing positions, which would be timing-sensitive. I still need to confirm that the manifest entry for `PlayerActivity` declares orientation and screen-size changes. I am keeping the rotation inside the existing test, before the lock button, so the lock check then runs on the rotated activity. The only other thing the test needs is the `assertSame` import.